TaskResult is hard to read and maintain. Its methods carry dead local variables that are declared and never used, such as var_it, var_index, var_returnTemp, var_errStr and var_errLine. They also use opaque names like var_obj and var_returnTemp0 for the enumerator and the accumulated result, and the reflection metadata is full of redundant casts to ParameterInfo. I want the class cleaned up so each method says plainly what it does, with behavior unchanged. hasError, toLogErrorString and toTextErrorString must return exactly what they return today. Similar cleanup is happening across neighbouring classes.

Today hasError, toLogErrorString and toTextErrorString each open with a block of locals that nothing reads. hasError declares var_it, var_index and var_returnTemp. The two string methods add var_errStr, var_errLine, var_errStr0 and var_errLine0 as well, and toLogErrorString also has var_index. The getters get_taslID and get_errorMessage each declare an unused var_returnTemp before returning the field. The real work happens in var_obj, the List_1$Enumerator over procedureResultList, and in var_returnTemp0, which holds either the boolean answer or the string being built. None of these names tells a reader what the value is.

My plan is to delete every unused local and rename var_obj to enumerator and var_returnTemp0 to result. The intermediate var_returnTemp1 in both string methods is assigned once and returned at once. I'll return the expression directly instead. That applies to the Concat of LOG_ERROR_MESSAGE_KEYWORD, the length and the colon in toLogErrorString, and to the plain result in toTextErrorString. I'm not changing the control flow. One alternative would be to rewrite the loops against a Java collection or drop the explicit try/finally with Dispose. That would change how the enumerator is obtained and released, which is more risk than a readability pass should carry. So the GetEnumerator call, the MoveNext loop and the finally that casts to IDisposable and calls Dispose all stay as they are, only with the new name.

I need to watch the ordering details closely. In hasError the early return runs before the try. So when the task's own errorMessage is non-empty, the enumerator is still the freshly constructed one and Dispose is never reached. When the loop finds a ProcedureResult with an error, it sets result to true and breaks, and the finally still disposes. In toLogErrorString the separator between procedure lines is two spaces, and the task-level separator is " || ", used only when result is already non-empty. The final string is the keyword, then the length of result, then ":", then result. toTextErrorString uses "\r\n" in both places and returns the raw result. The cnt counter with OverflowArithmetics.add stays, because it controls whether a separator goes before each line. Both string methods must keep returning "" early when hasError() is false.

In the metadata inner class, createConstructorData and the method lookup switch pass (ParameterInfo)createParameterInfo(...) inside ParameterInfo arrays. If createParameterInfo already returns ParameterInfo, the cast is redundant and can go. I should check its declared return type first, because removing the cast fails to compile if it returns something wider. Every argument, including the flags 6150, 2051 and 3 and the trailing indices, must stay exactly as it is.

The neighbouring classes get the same kind of tidy-up: rdTask, rdTextDelimiter and rdGeocodeColumn lose redundant XmlNode and IEnumerator casts, unused temporaries, and imports that fall out. If removing a cast here leaves an import unused, I'll drop it too. Otherwise nothing outside this class depends on the local names.

A test should pin down behavior before and after. hasError should be true when only errorMessage is set, true when only one ProcedureResult has an error, and false when nothing does. For toLogErrorString I'd check the exact output with two failing procedures plus a task message, confirming the two-space and " || " separators and that the length prefix matches result. A case with no procedure errors but a task message should show that no leading separator is added. toTextErrorString needs matching cases with "\r\n", and both string methods should return "" when there is no error.